Saving in the dictionary manager does not reliably update what the main screen uses. The save reads the data folder from the manager screen's own state and leaves its readers and result buffer there, so the main screen can keep stale dictionaries. The result buffer is sized by the number of names chosen, not by the dictionaries that actually loaded, and has no block for favourites. The saved list of dictionaries also records a value that may not match the names the manager shows. After saving, the main screen should use exactly the loaded dictionaries, and the next start should reload the same list.

Today the save handler clears Activity1.dictionaries and then, for each name in the manager's dictNameAdapter, checks for a ".mspd" and a ".mspd_index" file under the Dicts folder. It builds the path from ManagerDicts.dataFolder and parks each new reader in ManagerDicts.currentDict. Only readers with non-null info are added. It then sizes ManagerDicts.resultSlots as the number of chosen names times 20. Finally it rewrites Settings/ManagerDict by looping over ManagerDicts.dictionaries, not the list it just rebuilt, and writes each info.index followed by "\0".

The manager screen is becoming a plain Activity that holds only its adapters and a loadedContent string, and reads the data folder and the loaded dictionaries from Activity1. So the state this handler touches has to be Activity1's: Activity1.dataFolder for every path, Activity1.currentDictionary for the reader being built, Activity1.resultSlots for the buffer, and Activity1.dictionaries both for the rebuild and for the settings loop. Iterating the same list that was just filled is what the settings file should reflect. Looping over a separate manager copy could write an outdated selection.

The slot count should come from what loaded, not from the names. One name can produce two readers if both file kinds exist. A name can produce none if its file is missing or its info is null. So I size the buffer as (Activity1.dictionaries.size() + 1) * 20, where the extra 20 is the favourites' block, and I fix the comment to match. Any code that indexes resultSlots by dictionary position probably already expects the extra block. I still need to check the search and favourites code against that layout.

For the settings file I write info.description instead of info.index. The manager fills its chosen list from each loaded dictionary's info.description and uses those entries as file stems. Writing the same value means the list saved here is the list the manager will show and probably the stems the next start reloads. I still need to check that the startup loader reads these entries as stems. The Settings and Sounds folder creation and the error handling stay as they are.

A test should create a data folder with a few Dicts files, including one stem with both kinds and one whose reader has no info, open the manager, and press save. It should then check three things: Activity1.dictionaries holds exactly the loaded readers in adapter order, Activity1.resultSlots has length (loaded + 1) * 20, and Settings/ManagerDict contains each loaded dictionary's description followed by "\0". A restart from that folder should load the same dictionaries.